When a logged-in user opens the prompts feed, the first page of prompts sometimes appears without their bookmarks and follows. This happens because the list can be built before their user record has been read. Logged-in users should always see the first page reflecting their own bookmarks and follows. Logged-out users should keep seeing the feed right away.

Right now the fragment calls loadFirstListOfPrompts(null) unconditionally during setup, and it also starts reading the user from Firebase. When the first page comes back, the isLoggedIn branch builds the PromptsFeedAdapter with userFromFirebase. A comment there admits that this can still be null if the user read has not finished. So the first page races the user read, and when the prompts win, the adapter gets no user and cannot mark bookmarks or follows.

I want to make the first page wait for the user, but only for logged-in users. At setup I guard the call with !isLoggedIn so guests load at once. For logged-in users I call loadFirstListOfPrompts(null) at the end of the user listener's callback. That callback is where setUserPrompts and mUserService.setLoggedInUser run, so it is the point where the user is known. I put the call after the null check, not inside it, so a user with no record still gets a feed, just with a null user. That is what the adapter comment should now say.

The scroll listener still pages from the first load. I should check that the user listener is a single-value read, probably. If it fires again on every data change, the first page would reload each time. A test should cover both cases: a logged-in user whose read resolves late still gets the adapter with that user, and a guest gets the feed without waiting.